When the product details page asks the app whether its product is activated, the answer never arrives back in that page, so the page cannot show the product's activation state. The page's script should receive the reply to its bridge request through its own callback, just as other pages do, and a test should guard this.

ProductMainDetailFragment builds its own WebView, configures layout parameters and the long-click listener, and registers a ProductDetailsJsInterface under the name "android". The interface probably answers requests such as requestActivateInfo by evaluating a "javascript:onRequestActivateInfo(...)" call on its webView property. The fragment never sets that property, so the reply has no page to go to. It is probably dropped, or it goes to whatever WebView the interface held before. I could pass the view into the interface's constructor, but the interface is also built elsewhere, for example from MainActivity with only the activity and view model. The smallest fix is to assign _jsInterface.webView = _webView in the fragment once the view is set up. I still need to check that the interface is not shared across pages in a way this assignment would overwrite.

The test opens the product centre by calling gotoNewPage with a grant and finds the fragment. It takes the WebView inside webviewContent and gets the registered interface through Robolectric's shadow. It then calls requestActivateInfo with a grantList holding that grant and settles the looper. It asserts the last evaluated JavaScript is exactly onRequestActivateInfo with that grant mapped to "0", which pins both that the reply reaches this page's WebView and its format.